The notice-handling code in NoticeManager is hard to read because its local variables and parameters have misleading or meaningless names. A notice filter is called `shouldDoAct`, a list organizer is called `manager`, the list of notices to drop is called `resultDB`, and list parameters are called `noticeList2`. The banner image task is also started with a needless empty array. I want these names and calls to say what they mean, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In `processNotices`, a `NoticeFilters.NoticeFilter` is built. It becomes a `DownloadedCondition` when `downloadedNoticeList.notices` is non-null, and it is overwritten with an `ImmediatelyFilter` when the request type is POLLING. The code then passes it to `NoticeFilters.filterNotices` and wraps the result in a `NoticeListOrganizer`. It deletes the organizer's discarded notices from `NotificationDatabase` and returns the primary notices. The logic is fine, but the names work against the reader. `shouldDoAct` sounds like a boolean, not a filter. `manager` hides that the object is an organizer, and it reads oddly inside a class already called NoticeManager. `resultDB` suggests a database result, when it is really the list of notices slated for deletion. I'll rename these to `filter`, `organizer` and `discarded`, which say what each one holds.

In `mergeNotices` and `containsNoticeId`, the parameter `noticeList2` carries a meaningless suffix. I'll call it `notices` in both. It's worth checking that neither method already has a local or a field access named `notices` that the new name would shadow or clash with. From the loop bodies I can see, they use `noticeData` and `data`, so that looks clear. In `mergeNotices` I also need to catch every use of the parameter; the for-each over the incoming list is the one I know of. A parameter rename doesn't affect callers in Java, so nothing outside this class has to change.

In `checkBannerImage`, `BannerImageTask` is executed with an explicitly allocated `new Void[0]`. `execute` is probably a varargs method, as on an AsyncTask-style class. If so, calling `task.execute()` with no arguments compiles to the same empty array, so the temporary `voidArr` can go. I should confirm the signature really is varargs before dropping the argument. If it takes a plain array, the bare call won't compile.

I'm not going to restructure anything beyond naming. For example, I could make the filter selection an if/else, since the POLLING branch simply overrides the downloaded one. That would be a behavioural judgement call, though, and this task is purely about readability. The nested `synchronized (NoticeManager.class)` inside an already static synchronized method is redundant, but I'll leave it alone too.

Because nothing behavioural changes, the existing tests should pass untouched. A useful test would pin down `processNotices`. With POLLING, the immediate filter wins even when downloaded notices exist. Discarded notices are deleted from the database, and the primary list is returned. A second check would confirm that `containsNoticeId` still finds a matching id and returns false otherwise.